Across the view models that wrap network calls, such as the e-visa detail, audit, bank card and route screens, the response callbacks put each result into a throwaway local (bean, body, data, backData) one line before posting it to a LiveData. This adds noise to code that is already repetitive. It makes the handful of lines that matter harder to spot: the "401" to "401_500" rewrite, and whether a null response posts an empty BaseResponse or null. I want those callbacks to pass the value straight through. Every observer must receive exactly the same values, and in the same order relative to the loading dialog updates, as today.

In EVisaDetailViewModel each onError reads response.body() into a local named bean. It then posts null to loadingDialogState (where the block does that) and posts bean to eVisaSignData, getCertificationUrlData or getCertStatusData. The onSuccess branches work the same way. After upDataToken, and after the optional rewrite of code "401" to "401_500", they store it.body() in bean and hand it to s.invoke or postValue. When the response is null, getCertStatusData gets a freshly built BaseResponse<String>() through a local. None of these locals is used twice, and none does any work. They only separate the read from the post.

I plan to inline each one, so the expression goes straight into the call. Ordering is the one thing I have to keep. Inlining response.body() moves the read to after loadingDialogState.postValue(null), but that post never touches the response, so the posted object is the same. In the 401 branches the code rewrite still runs before body() is read again. Each read is it.body() on the same response object, so the posted value keeps the rewritten code. The comments stay. They note that body() can be null on error, and that getCertStatusData posts an empty response rather than null on the null path. Those behaviours stay, so the comments still hold. Reusing one shared helper for all these callbacks would cut more lines, but it would change the structure and be a larger review. This cleanup should stay mechanical. The same pattern lives in AuditViewModel, ChooseBankCardViewModel and RouteViewModel, and I'll apply the identical edit there.

A test should check three things for each LiveData. On error it posts the body, including null. A "401" from the token-failure path arrives as "401_500". A null response posts a non-null, empty BaseResponse where it did before, and loadingDialogState still receives null where the block posts it.